The filter panel's binding reaches into the filter editor view model's internals instead of its public API. To write the ADR flag it goes through the property's backing delegate and an index into the model's property table. To toggle the trailer, axis and GVM tonnage rows it calls a static helper that takes an extra trailing number. To read state it goes through delegate getters with casts. Any reordering or restructuring of the view model's properties silently breaks the panel. The binding should use only the view model's ordinary accessors and methods, with the same behaviour.

Today, when the user taps the GVM, axis or trailer tonnage row and the feature is available, the binding calls `FilterEditorViewModel.selectTonnage` statically. It passes the view model, three booleans with only the tapped flag inverted and the others false, and a trailing int of 3, 5 or 6 whose meaning is unclear from here. The ADR toggle writes through `viewModel.adrProperty.setValue(viewModel, FilterEditorViewModel.delegatedProperties[0], adr)`. In the binding-execution part, `showTonnageSelectState`, `trailerEnabled`, `featureAvailable` and `tonnageSeekValue` are read through the matching `...Property.getValue(viewModel, delegatedProperties[n])`, with a cast to Boolean or Number.

The problem is coupling. Each index into `delegatedProperties` (0, 2, 8, 9, 11) quietly assumes a declaration order inside the view model. The casts assume the delegate's value type. The static helper with its extra int is an awkward entry point that nobody would call by hand. If the view model adds, removes or reorders a delegated property, the binding still compiles but reads or writes the wrong slot.

I switch every access to the view model's plain members. Reads become `getShowTonnageSelect()`, `getTrailerEnabled()`, `getFeatureAvailable()` and `getTonnageSeekValue()`. The ADR write becomes `setAdr(adr)`. The tonnage taps call `viewModel.updateEnabledStates(trailer, axis, gvm)` with the same argument pattern as before: the first boolean is trailer, the second axis, the third GVM, and only the tapped one is flipped. I keep the existing comments about which boolean is which, because they still describe the call. I could instead keep the static helper and only drop the magic numbers, but that still ties the binding to how the view model is put together, and the instance method says what it does. The unavailable branch already calls `viewModel.onFeatureUnavailable()`. The view model now defines that method as forwarding to `showFeatureUnavailableMessage()`, next to `isFeatureAvailable()`, so the binding only needs the public surface. I still need to check that `updateEnabledStates`, `getShowTonnageSelect` and `getTonnageSeekValue` exist publicly with these exact names and types. In particular, `getTonnageSeekValue()` must yield something usable as a double for the `R.string.tonnage_unit` format. The base binding class also gains `axisLayout` and `gvmLayout`, which alias `headerRow` and `contentLayout` so the names the binding reads resolve.

Nothing else about the dirty-flag handling changes. The masks such as 0x2101L and 0x2005L and the null checks on `viewModel` stay as they are, so a null view model still leaves the locals at their defaults. One thing to watch: the old Number-to-double conversion tolerated any numeric delegate type. With a typed getter, a mismatch would surface at compile time instead, which I prefer.

A test should pin down that tapping each tonnage row with the feature available flips only that row's flag and passes false for the other two. It should check that toggling ADR inverts `getAdr()`, and that with the feature unavailable each tap triggers the unavailable message without changing state. It should also confirm that the bound views reflect `showTonnageSelect`, `trailerEnabled`, `featureAvailable`, and the formatted tonnage seek value after each change.